Trim the websocket error report down to what listeners actually use. Today a send-failure notice carries the exception and the unsent request text along with an error code. That extra data goes unused and keeps failed payloads alive. The report should be just the error code.

Right now ErrorResponse holds an error code, a Throwable cause and the requestText that could not be sent, and it exposes a getter for each. In SobotWebSocketManager, the no-connection path builds it with a null cause and the text. The send-exception path passes the caught exception and the text. I think nothing downstream reads getCause or getRequestText, so these fields only hold a reference to the payload and the exception. I'm keeping the class itself and its ERROR_NO_CONNECT and ERROR_SEND_FAILED codes so the sendError callback contract stays the same shape. I'm not reaching for some new error type.

I'll narrow the constructor to the error code alone. Both call sites in SobotWebSocketManager need updating, and I still have to check the rest of the project for any caller of the removed getters. I'm also clearing out similar dead accessors elsewhere, namely Transaction's tid and StompMessage.getStompHeaders. Transaction still accepts tid in its constructors. A test should pin down that a send with no connection reports ERROR_NO_CONNECT. It should also check that a throwing send reports ERROR_SEND_FAILED.